The shared helper calls behind request signing and form handling have single-letter names such as d.b.a.c.a.i, d.a.a.a.a.g and d.a.a.a.a.j. A reader cannot tell from the name what they do. Every call site, including the sender lookup here, should use descriptive names instead. Nothing the app sends or builds should change.

Here the sender-lookup callback builds its device description with d.a.a.a.a.g and d.a.a.a.a.j, producing "Manufacturer-… Name-… Model-… Codename-… DeviceName-…". That string becomes part of requestId. Before billavenueSenderEnquiry it sets activity.signature from d.b.a.c.a.i(userId, fcmToken). Going by its doc comment, that helper returns the lower-case hex SHA-256 of the user id and push token. Nothing about the behaviour is wrong. The trouble is that nobody can see from the call that the signature is a hash of those two values, or that the other two calls just build and append to a StringBuilder.

I am renaming the holder classes and methods: RequestHelpers.requestToken for the token and UiHelpers.builderOf, appendAll and textOf for the UI helpers. A comment at each call site would not fix the names everywhere else. The bodies stay the same and only the names change, so the argument order and the string pieces stay exactly as they are. Every caller has to move at once, or the build breaks. That includes the other device-info callbacks, the beneficiary, electricity and balance screens, and probably more I still need to check. A test should pin requestToken as deterministic for the same inputs and check that the built description text is unchanged.